SchemeActivity, which routes NFC tags and app-scheme links, builds its dependency lazies and compares strings through helpers with opaque names, bl.e_2.Y0 and vk.c_2.u. A reader cannot tell what these calls do without looking them up, so the intent-action check, the scheme and host checks, and the Koin-backed lazies are hard to review. The activity should instead use the standard Kotlin library calls these helpers mirror. Routing behaviour must stay exactly the same. The same cleanup is under way in other files, and this activity should match them.

Right now SchemeActivity gets its AppSchemeConfig from a SYNCHRONIZED lazy built through bl.e_2.Y0, wrapping a BaseDiProvider over the Koin scope. It builds two repository lazies, over ScanRepoProvider and ScanRepoAltProvider, the same way. Every string comparison goes through vk.c_2.u. That covers whether the intent action is "android.nfc.action.NDEF_DISCOVERED", whether a tag URI's scheme matches the config scheme with host "nfc", and whether the incoming data's scheme and host match the configured ones. The logic is fine. The problem is only that the names say nothing about what the calls do.

From how they are used, Y0 takes a LazyThreadSafetyMode and an initializer and returns a kotlin.Lazy. That is the signature of the standard lazy(mode, initializer). The u helper is used as a null-tolerant equality check: it is given data == null ? null : data.getScheme(), a value that can be null, and it must return false rather than throw. That matches Intrinsics.areEqual. The other files in this cleanup make the same swap, ErpRepositoryImpl for example with its SYNCHRONIZED lazies and its seller enable check. So I import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call LazyKt.lazy and Intrinsics.areEqual directly.

I could also add small local wrappers with better names, or rewrite the comparisons as plain equals calls. Wrappers would add yet another layer of names to learn, and they would not match what the other files are converging on. A plain equals call on getIntent().getAction() or uri2.getScheme() would throw when those values are null. Null is realistic here: an intent with no action, or a URI with no scheme, must simply fall through to the later branches. areEqual keeps that null handling exactly, so I stay with it.

The edge cases I care about are all about keeping behaviour unchanged. When the intent has no data, the scheme comparison must still be false, so the code goes on to the open_url handling. A tag URI with the right scheme but a different host must still not break out of the search loop. The direct startRouter path must still need both the scheme and host match and either isDebugBuild or isReleaseChannel. Nothing about evaluation order moves. Passing SYNCHRONIZED through LazyKt.lazy should keep one-time resolution, but whether Y0 matched that exactly probably needs a quick check. The same goes for the redirect lazy handed to SchemeTypeRedirectTask inside launchWhenCreated.

Elsewhere, other call sites of Y0 and u probably need the same treatment. Helpers like c_2.R1, c_2.I and e_2.b1 appear to map to the matching Intrinsics and CollectionsKt calls, and that mapping is being done in parallel files. I should still check that the helpers were not doing anything extra before switching every caller. Where they become unused they can go, but I leave that out of this activity's edit.

A test should pin down the routing outcomes, not the call names. An NDEF_DISCOVERED intent with a matching scheme and "nfc" host should launch the redirect. The same intent with no NDEF_MESSAGES should fall back home. A null action or null data should not crash. A scheme-and-host match should route directly only under the debug or release-channel condition. A non-matching URI should go to the open_url path.